Several screens that use SmartRefreshLayout, including the sign-subscription screen, talk to it through short, unclear names: methods z, A, Y and s, plus types imported from com.scwang.smart.refresh.layout.a and .b. Nobody can tell what these calls do without digging into the library, and they probably do not match the library's published API. I want every refresh screen to use the library's documented names for setting the header, registering the refresh listener and finishing a refresh. Pull-to-refresh should behave exactly as it does now.

In this activity the refresh layout gets a ClassicsHeader through A(...). A listener is registered through z(new g(){...}), and its single callback m(f_2) calls loadSubscribeList(). The network observer calls Y(false) in onServerError. In onSuccess it calls s() before checking whether the bean or its data is null. So the header, the listener, failed completion and normal completion are all there. Only the names are opaque. They map onto SmartRefreshLayout's public API this way: setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh(false) and finishRefresh(). I still need to confirm against the library that the no-argument finishRefresh ends the refresh as a success, the same way s() does today.

I could leave the calls alone or hide them behind a small helper. Both would keep unreadable names somewhere in the project, so I am calling the public API directly. The same four calls and the import of g appear in MySignFragment, MyScoreActivity, SignAllFragment, MyCouponActivity and probably other screens, and they all need the same edit. Afterwards a project-wide search should find no imports from the layout.a or layout.b packages. The fragments spell the callback parameter type with its full package name inside the method signature, so those need updating too. Imports that are already readable, such as RefreshState, stay as they are.

The order of operations must not change. Completion still happens before the null check in onSuccess here. In the paged screens, the page-1 versus load-more branching stays where it is. To test this, pull to refresh and check that loadSubscribeList runs and the ClassicsHeader appears. Then check that a server error ends the refresh in the failed state, and that a successful response, including one with no data, closes the header.